The null checks in ResultObserver call Intrinsics.f, and the same pattern runs through the other view models, loaders, callbacks and fragments. A reader cannot tell from that name what the call enforces. These checks should read as what they are, parameter non-null checks. The runtime behaviour, including the failure on null, must not change.

ResultObserver guards its inputs before each invocation. In the FragmentResultListener path it casts target to Function2, checks the function and the key string, then calls invoke with the key and bundle. In the Observer path it switches on a case index and casts to Function1 in every branch. The BaseNavFragment, HomeFragment and MyFragment branches, plus the StartFragment default, each check the response before invoking it. All of these checks go through Intrinsics.f. The name says nothing, so I have to guess that it throws on null with the given parameter name. I'm renaming these calls to Intrinsics.checkNotNullParameter, keeping the same labels "$tmp0" and "p0".

I considered wrapping the checks in a local helper instead. I'm not doing that, because every other file uses the same Intrinsics call. The rename has to cover all of them: the view model constructors, the CoroutineScope/Function1 loaders, the list and city callbacks, FragmentResultObserver, and DeleteDialogFragment. Its sibling checks (c, e, k) get the same treatment. Otherwise the names stay inconsistent. I need to confirm the renamed Intrinsics methods actually exist with matching signatures. I'm leaving the ClassCastException on a Function1-built instance alone. A test should pin down that passing a null key still throws and names "p0", and that each switch branch still invokes its response with obj.